The per-state handlers in the player state machine all carry a trailing "2" in their names: reset2, start2, stop2, seekTo2, getDuration2 and the rest. That suffix says nothing, and it reads as if there were a second, alternate version of each operation. Anyone who reads PlayerStateMachine or a concrete state has to translate start2 back to start in their head. The interface comment even has to explain that methods ending in 2 are the state handlers. I want each handler to share the name of the public operation it implements, with no change in behavior.

Right now PlayerStateMachine implements the public operations (start, pause, seekTo and so on). Inside a synchronized block, each one delegates to the matching currentState.xxx2 method. AbstractPlayerState gives the defaults. reset2 resets the engine and moves to Idle. release2 releases it and moves to End. Every other handler logs "xxx() is invalid in state" and returns false or 0. The concrete states, such as PausedState, StoppedState and PlaybackCompletedState, override only the calls that are valid for them. The log messages already use the plain names, so the "2" is noise that leaks into the code but not into the output.

The fix is a plain rename of every xxx2 to xxx, across the PlayerState interface, the abstract base, every concrete state and the delegation calls in PlayerStateMachine. I also fix the interface Javadoc and the setState comment that mentions StartedState.start2. There is a possible worry here: the machine and the states would then have methods with the same names. But the states implement PlayerState, not PlayerControl, and the machine calls currentState.start() explicitly, so nothing recurses. Renaming the interface methods keeps the existing split between the machine and the states, which is why I prefer it to a different prefix or merging the two interfaces.

Every override must be renamed together with the interface. A state I miss would still compile only if it lacks @Override, and it would then silently fall back to the refusing default. So I'll check every state class, including the ones I'm not editing right now, and any tests or mocks that call the old names. A test should pin down that delegation still reaches the overrides. For example, start from Paused moves to Started, stop in Stopped stays Stopped and calls the engine again, and seekTo in an unsupported state still returns false.